Two problems in the web bridge. Withdrawal success messages drop the decimal for amounts of at least 10000 units that are not whole multiples of 10000, so users see a rounded-down figure. JS callbacks also never receive the result data they are invoked with.

The success toast builds its text from moneysuccess. Below 10000 it formats moneysuccess / 10000f with one decimal. Otherwise it uses integer division moneysuccess / 10000 with %d, so something like 15000 shows as 1 instead of 1.5. I'll widen the decimal branch to cover any amount with a remainder modulo 10000. Whole multiples keep the integer form, which avoids a trailing ".0". Amounts whose remainder is below 1000 will still show one decimal (e.g. 10300 → 1.0). That is acceptable for one-decimal display. Tests should cover 5000, 10000, 15000 and 20000.

callJsFunction ignores its jsonObject argument and always emits DRQFQ.<callback>(). I'll keep the empty call when jsonObject is null. Otherwise I'll interpolate it with %s, which relies on its toString producing valid JS, such as a JSON object's text. Callers passing plain strings should probably be checked, because those would go in unquoted. A test should assert the exact script string for both null and non-null arguments.